The view binding classes, such as ItemPartyHotRoomBinding, implement an interface with an unclear name (e.d0.a or e.d0.ViewBinding) instead of the standard AndroidX ViewBinding. They should all implement the standard interface so the code reads clearly and works with ordinary AndroidX tooling and helpers.

Today ItemPartyHotRoomBinding imports e.d0.a and declares "implements a". Its getRoot override carries a "// e.d0.a" comment pointing at that interface. Across the project the binding classes are split: some implement e.d0.a, others e.d0.ViewBinding, and both mean the same contract, a getRoot method. I want every binding to implement androidx.viewbinding.ViewBinding. That removes the unclear name and lets the bindings pass to anything typed against the AndroidX interface. An alias or wrapper interface would only keep the confusion, so I switch to the real one.

For this class the work is small. I swap the import, change the implements clause, and drop the stale comment on @Override. getRoot keeps returning ConstraintLayout, which is a valid covariant return for View. The other bindings need the same edit. I still need to check the build setup to confirm the viewbinding artifact is on the classpath. Any call sites typed against e.d0.a also need a look. A compile check, plus a test that getRoot returns the inflated root, pins this down.